The home screen can open on a blank or wrong tab when the saved tab index points past the tabs that actually exist, for example after Site A drops tabs during the market check. Such an out-of-range saved index should fall back to the first tab.

Right now getDefaultPagePosition reads "selectFragmentType" from SPUtils. It maps only index 1 to 0, and only while isAndroidMarketChecking is true. Every other value goes back unchanged. The doc comment says updatePageUi ignores an index past the last tab. In practice that likely leaves the pager on no valid page, or on whatever it showed before. A stored index can exceed the tab count whenever the tab set shrinks, and the market-check case removes the service and AI tabs.

I'd rather clamp at the source than make each caller defend itself. Adding selectType >= fragmentList.size() to the existing fallback keeps the rule in one place. I also need to update the comment, which currently says overflow is left to updatePageUi. I should still check that fragmentList is filled before this method runs, because an empty list would send every non-negative index to 0. Negative values still pass through unchanged. A test should cover three cases: a stored index equal to the list size returns 0, index 1 under the market check returns 0, and any valid in-range index comes back as is.